The mixer copies tracks whose stored MIME type is x-ms-wma straight into its temp file instead of decoding them, so they are not handled like other songs. WMA should be decoded like every other track, with only WAV copied as is. The test fixtures should expect decoded audio for the "Wma" song.

Right now `Songs.pcm("Wma")` reads Wma.wav and returns everything after the first 44 bytes. That mirrors the app copying x-ms-wma tracks raw. `MergerTest` does not trust that and builds its own expectation with `Host.decode` on Wma.wav, so the two tests disagree about what a WMA track becomes. Once `MixingActivity` copies only tracks whose stored MIME contains "wav" and sends x-ms-wma through the decoder, the expected PCM for "Wma" has to be the decoder's output too: 16-bit, 44100 Hz, stereo. Stripping a fixed 44-byte header would also be wrong if the fixture's header size or format differs from that.

So I'll make `pcm` always call `Host.decode`, choosing ".wav" for "Wma" and ".mp3" otherwise. Then `Arrays` is no longer needed. `MergerTest` can drop its special case and its `Host` import and just call `Songs.pcm`. The comment in `MixerTest` should say x-ms-wma is decoded as well. The mixer and merger tests should pin the mixed and joined output against this decoded WMA.